The base activity's `isActive()` check names the lifecycle state through a short `Lifecycle` import. That short name probably clashes with, or is easy to confuse with, another type of the same simple name in the project. The file should point unmistakably at the AndroidX lifecycle. Whether a screen counts as active must not change.

Today `isActive()` returns true only when the activity is not finishing and its current lifecycle state is at least RESUMED. It refers to that state through a single-type import of `androidx.lifecycle.Lifecycle`, which is the file's only use of that import. If another `Lifecycle` type is, or is meant to be, reachable by simple name here, probably from this package or elsewhere in the project, the import either hides it or makes the code ambiguous to read. Aliasing an import is not possible in Java, so the clean fix is to drop the import and write the fully qualified `androidx.lifecycle.Lifecycle.State.RESUMED` at the one call site.

The logic stays exactly the same. Both the `isFinishing()` check and the `isAtLeast(RESUMED)` comparison are untouched, so no caller's behaviour shifts. The file compiles without the import because no other reference to `Lifecycle` depends on it. A test should confirm that `isActive()` is false before resume, true once resumed, false once paused, and false once `finish()` has been called.